The schedule detail screen leaks streams. Each time it shows the two team crests, it opens asset files and never closes them. When it loads the match feed, it opens a network stream that is never closed either, whether the parse succeeds or fails. Opening the screen many times can exhaust file handles and leave connections hanging. Every stream this screen opens should be released once it has been read, including when the feed is malformed.

Right now each crest is loaded by passing the result of getResources().getAssets().open(...) straight into BitmapFactory.decodeStream. The stream is never held in a variable, so nothing can close it. The feed is parsed with xmlR.parse(new InputSource(URL.openStream())), which has the same flaw. Worse, a SAXException or IOException during parsing skips any cleanup and jumps to the catch blocks. I'm fixing this the same way across the sibling screens and adapters, which all decode crests and flags the same way, so the pattern stays consistent.

For the crests, I keep the stream in a local InputStream and call close() right after decoding. decodeStream does not throw a checked exception, and a bad image just comes back as null, so closing after decode covers the normal path. Each crest keeps its own try, so one missing file still doesn't block the other. The feed stream does need try/finally, because parse can throw partway through and that is exactly when it would leak. If openStream itself fails, there is nothing to close and the existing catches handle it. I'm not adding a timeout here; the comment still notes there isn't one. A test should check that the network stream is closed after a malformed feed makes parse throw, and that both asset streams are closed after a normal load.